The INSPECT parser, like several other statement parsers, compares token numbers against bare integers such as 551, 485, 311, 490, 777 and 676. Only a trailing comment, where there is one, says which keyword each number means. This makes the code hard to read and easy to get wrong when a number is mistyped or a keyword's number changes. I want these keyword checks written in terms of the keywords' names. That way the parsing logic can be read and reviewed directly. INSPECT must accept and reject exactly the same input as today and report the same errors.

Inspect implements CobolToken and switches on tk.getToknum() in several places. It handles the LEADING and FIRST cases, checks for BY after the replacing operands, looks for FOR after the tally counter, and chooses between TALLYING and REPLACING after the source operand. A later check accepts REPLACING only when TALLYING came first. All of these compare against literal integers. Some have a trailing comment naming the keyword. Some have none, such as the lookahead that sets isCounter from a comparison against 490 and the check after TALLYING that compares against 676.

The fix is to use the named constants for LEADING, FIRST, BY, FOR, TALLYING and REPLACING in place of the literals. Every value must match exactly: LEADING 551, FIRST 485, BY 311, FOR 490, TALLYING 777, REPLACING 676. USER_DEFINED_WORD already comes from CobolToken in the same way. I still need to confirm that each of these names exists there with exactly that value before I rely on it. A mismatch would compile and quietly change parsing.

I prefer the interface constants to private constants inside Inspect. The same numbers appear in other parsers: Unstring, Strings, Initialize, VaryingAfter, Wait, Entry, ProcedureDivision, Invoke and the PreProcessor's REPLACE handling. One shared name per keyword keeps them consistent. I am not building a lookup by keyword word either. Comparing token numbers is what the parser already does, and a string lookup would add runtime cost and a new way to fail. The other files get the same treatment in the same pass: BY, TALLYING, REPLACING, LEADING, FOR, UNTIL, END_EXEC and TK_NULL replace their literals there. I am keeping this pass to those keywords. Numbers such as 262 for ALL and 323 for CHARACTERS stay as they are for now.

Several of these uses are case labels, so the constants must be compile-time constants, meaning static final ints in the interface. The compiler rejects duplicate case labels, which gives some protection if two names shared a value in one switch. It gives none against a name that has the wrong value. The reworded conditions must keep the same sense. For example, the `!= BY` checks must still throw ExpectedFoundException with "'BY'". The REPLACING-after-TALLYING check must still throw UnexpectedTokenException when tallying is false. Comments that only restated the number become redundant once the name is in the code. Comments that explain behaviour stay.

In the PreProcessor, one comment still describes the LEADING and TRAILING handling in terms of 551, 794 and 311. It is still accurate but reads oddly next to the names, so I should look at it while I am there. I have not touched code that depends on the numeric values themselves, such as the I_LEADING and I_FIRST mapping. Those values are unchanged, so that code is unaffected.

Tests should show that behaviour is identical. They should cover INSPECT TALLYING with FOR, LEADING, FIRST and CHARACTERS, and INSPECT REPLACING with LEADING, FIRST and CHARACTERS BY. They should cover TALLYING followed by REPLACING, and a missing BY or FOR producing the same expected-token error. Parallel cases for UNSTRING TALLYING, STRING DELIMITED BY, INITIALIZE REPLACING, PERFORM VARYING AFTER, WAIT FOR, the USING BY lists and COPY/REPLACE LEADING should compile with the same results as before.